CharacterProperties keeps the left indent, the tab stops and the shading read from w:shd, but callers that work through the paragraph-format interface cannot reach them by those names. Its shading comes back as null, as if the paragraph had none. I want those values reachable and correct so layout sees real indents, tabs and shading.

Right now CharacterProperties stores the indent behind fetchMargin, the tab stops behind getBorders (the series under flag 0x20), and the w:shd colours and pattern behind getBorderInfo, which setBorderInfo fills. Paragraph3 is gaining a getShading that returns null, since a plain paragraph format keeps none. Any caller asking a CharacterProperties for shading would therefore get null unless this class overrides it. So I override getShading to return getBorderInfo. I also add tryGetValue, which forwards to fetchMargin, and getSeries, which forwards to getBorders. Callers probably reach these through a shared interface or base class, and I still need to confirm which. Thin delegates keep storage and the dirty-mask logic where they are, instead of duplicating fields.

The edge cases are the "unset" results: tryGetValue returns false when no indent is set, and getSeries returns null when flag 0x20 is absent. The import of MutableDouble is needed. A test should set each property, then check the value through the new names. It should also check that unset properties give false or null, and that getShading on a plain Paragraph3 stays null.